In the chart's value-selected handler in WorkoutsFragment, the local Context variable is called `ctx`, which reads inconsistently with the naming used elsewhere. Rename it to the full word so the code is easier to read. Behaviour must stay exactly as it is.

In onValueSelected, the handler fetches getContext() into a local named `ctx`. It then checks the context and the entry for null, and checks that the entry's data is a Workout. It skips the selection if 1000 ms or less has passed since lastSelectTime. Otherwise it builds an Intent for WorkoutDetailsActivity, stores the workout as a transient object through UserPreferences, puts the returned key in the intent, and starts the activity. The abbreviation is the only issue. It probably clashes with the naming in the rest of the fragment, though I should confirm that.

I am renaming only the local variable to `context` and touching every place that uses it: the null check, the Intent constructor, the UserPreferences.getInstance call and startActivity. The name is local to this anonymous listener method, so nothing outside it changes. I need to check that `context` does not shadow a field I rely on here. No new test is needed beyond confirming that tapping a chart entry still opens the details screen once per second.